The profile screen formats the savings and points totals with a helper from our in-house zoom utilities, and other screens fetch divider drawables through our own resource helper. These duplicate functionality that the charting library and AndroidX already provide. We want these screens to rely on the library equivalents, with the displayed numbers and dividers looking the same as before, so the in-house wrappers can eventually be dropped.

AccountScreen builds its savings and points labels by calling DensityUtils.formatAmount with the value, zero decimal digits, true, and ',' as the separator. The savings label then appends a space and user.getCurrency(), and each label is joined with its title by String.format. That DensityUtils import from app.zoom is the only reason this screen depends on the zoom package. The charting library's Utils.formatNumber takes the same argument shape, so I can swap the call and keep the arguments unchanged. Other screens are doing the same kind of swap, replacing DrawableUtils.getDrawable with ContextCompat.getDrawable for their RecyclerView dividers.

The risk is small formatting differences. Before switching I still need to check that formatNumber groups thousands with ',' and handles zero and negative values the same way formatAmount did. A test should pin the exact strings for values such as 0, 999, 1000 and a large total, both with and without the currency suffix. I also need to search for any remaining DensityUtils users before removing that helper.